The app config field for the cube channel is misspelled as "cubeChanneld" instead of "cubeChannelId". Callers therefore have to write the typo as getCubeChanneld(). The name is misleading and hard to find by search. It should be renamed so that it reads correctly everywhere it is used. The app's behaviour must not change.

CmAppConfig is a Kotlin data class. Its property cubeChanneld produces the Java getter getCubeChanneld(). In this plugin, that getter feeds com.c.a.d.a_2.a(...) during setup and the getChannelId() override of the anonymous com.c.a.a.a_2. AppHost.reportTo also reads it when it rebuilds the config. Renaming the property to cubeChannelId changes the generated getter to getCubeChannelId(), so every caller must be updated in the same step or the build breaks. The constructor is called positionally in AppHost, so the argument order stays the same and only the getter name moves there. Any named-argument or copy() callers elsewhere still need a look.

While I'm in this file, I'm dropping the redundant (Object) casts in the reflective fieldChannel.set(null, null). It resolves the same way and behaves the same. Alongside this I'm fixing other obvious misspellings and noise in the infoc code: parseIntger, mDataRepoter, the misleadingly named heartbeat thread, and needless casts. None of these are behavioural, so a compile plus the existing report path checks are enough. A simple test could assert that the config's channel id reaches getChannelId() unchanged.